Java and Kotlin code reaches the application context through AppGlobals in several ways: AppGlobals.Companion.getApplication(), AppGlobals.instance.getApplication(), the AppGlobals.application property, and a_2.a.a(). Every caller should reach the application context one way, so call sites read the same and no longer depend on how AppGlobals happens to be declared.

In this view holder, setResMaskOne, setResMaskTwo and setResMaskThree each set a background drawable on flowTextView. Each then fetches a colour through AppGlobals.Companion.getApplication().getColor(...). The network response handlers go through AppGlobals.instance. The bitmap helper reads the property AppGlobals.application, and the async response classes call a_2.a.a(), an unclear name. The whole project is moving to AppGlobals.getApplication(). Once that is in place, the Companion and instance paths are probably gone or no longer meant to be used, so these three call sites have to switch as well.

The fix here is a mechanical rename. The drawables, colour ids and flowTextView handling stay as they are. I considered caching the application in a field. I chose not to, since it adds state and the other call sites use the plain static call. The remaining files still need a pass for leftover Companion or instance references. A build check is enough to catch any stragglers. Beyond that, a simple test only needs to confirm that each mask method still sets its matching text colour.